The fax module's tests only check that the factory offers the send and resend operations with the right metadata. Nothing covers the two resources the module depends on: the log database resource and the fax server connection resource. Their settings screen could lose a field or a default, or a resource could fail to connect or fail to release its connection, and no test would catch it. I want tests that cover the log DB resource's settings and defaults, its use against a real connection and its cleanup. They should also confirm that the fax server resource carries through the server, user and password it was configured with.

Right now the test class has a single case. It builds the operation factory, checks that the first operation's metadata mentions FaxSend, and checks that the second is named "resend" with FaxRetry metadata. The resource side goes untested. DBResourceFactory and FaxAdapterResourceFactory are only exercised indirectly, if at all, through the newer send and resend tests, and those tests rely on TestEnv for their setup. I'll use the same helpers here so the resource tests run against the same seeded databases and don't build their own fixtures.

For the log DB resource I'll call TestEnv.reset() first. Then I'll create the configurator on a fresh ResourceConfiguration and assert the parameter names in order: DBSERVER_URL, PORT, DATABASE_NAME, DB_ID, DB_PASS. I'll also assert that creating the configurator fills in PORT "50000" and DATABASE_NAME "CVDB". Pinning the order matters because it is what a user sees on the settings screen. After that I'll obtain a live DBResource through TestEnv.logResource under the name "LOGDB". I'll run a query that should return "FS" for the 'Fax Server' row in ST_SELECT_ITEM, which proves the connection reaches the seeded CVDB. Finally I'll call cleanup() and assert that getCon().isClosed() is true, so a leaked connection gets noticed. That is the edge case I care most about.

The fax server resource needs no database, so it doesn't reset TestEnv. I'll set SERVER, USER and PASSWD by hand and call createResourceConfigurator before createResource, in the same order the runtime probably follows. Then I'll compare getServer, getUser and getPassword against the values I supplied. I'll compare all three as one list so that a swapped field shows up clearly. New imports are needed for the resource SPI types, List and TestEnv. No production code should need to change, unless these assertions expose a real defect.